Theme setup across the conversation fragments is misleading. ThemedFragment exposes several aliases, such as restoreScrollPosition, applyTheme and applyThemeParams, that all just store the theme parameters. Callers should call setThemeParams directly so each call says what it does, and the redundant aliases should go away.

Today ConversationContainerFragment.onCreate calls restoreScrollPosition with the options' themeParams. That name suggests scroll handling, but the method only forwards to setThemeParams. Two other fragments do the same thing through applyTheme and applyThemeParams, and ConfigStore carries a theme getter that merely returns themeParams. Keeping all these aliases invites confusion. I'll switch every caller to setThemeParams and drop the three wrappers and the theme getter, rather than keep one wrapper as the public name. setThemeParams already exists and is what actually runs, so no behavior changes. Any remaining callers of the removed names still need a search so the build stays green.

While in replaceFragment I'll drop the pointless oFragment local and pass fragment straight to replace. The transaction stays commitNowAllowingStateLoss with reordering allowed. A test should confirm that after onCreate the fragment's themeParams equal getConversationOptions().themeParams.